The dialog fragments that take a reasons or page URL and an invoice number build their argument bundles by hand with verbose Bundle().apply/putString blocks. Make this argument setup shorter and more idiomatic Kotlin, matching across these fragments, while keeping the same keys and values.

Right now BookingCancelDialogFragment.newInstance creates a Bundle and calls putString twice, once for KEY_URL with reasonsUrl and once for KEY_INVOICE with invoiceNumber. SoftCheckInFragment does the same with pageUrl. Nothing is broken. It is ceremony that clutters a one-line factory. AndroidX core's bundleOf takes key-to-value pairs and builds the same bundle in one expression, so I'll use that and import androidx.core.os.bundleOf in both files. The dependency is probably already on the classpath through the other androidx libraries, but I should confirm that.

One edge case is the nullable Strings. bundleOf stores a null value as a null entry, and putString with null does the same, so getString on either key still gives null when nothing was passed. The Bundle import may become unused if nothing else in the file builds one, so I'll check that. A test should create each fragment through newInstance, with real values and with nulls, and confirm its arguments return the same strings under both keys.